Intent variables are named inconsistently across the activities. In NewRound, the two settings branches use myIntent and i. The hand-off to ScoreBoard uses i2. Suit has its own i1. The class also has a field named i that holds the dealer index, so having local intents named i or i2 next to it is confusing to read. The names should be uniform and descriptive so the navigation code reads the same everywhere. Behaviour must not change: the same activities start, and the same extras go out under the same keys and values.

In NewRound, the settings menu handling checks Build.VERSION.SDK_INT against HONEYCOMB. Below that it builds an Intent called myIntent for AppSettingsV7. Otherwise it builds one called i for AppSettings. The confirm path builds i2 targeting ScoreBoard and loads it with every value read in onCreate: NumberOfPlayers, the three team names, ScoreLimit, Name1 through Name6, DealerIs, the accumulated score strings, score1 to score3, TheSuitIs, Ai, Flag, FlagButton, Size and SizeFlag. It then starts it and calls finish(). Nothing is broken. The problem is readability. One method calls its intent i, and another block passes a dealer index field also called i as the "Ai" extra. A reader has to stop and work out which i is which.

I'm going to rename each local to intent. The three are in separate scopes: the two settings branches are sibling blocks, and the ScoreBoard intent sits in a different method. So reusing the same name can't collide. In the confirm path, after the rename, intent.putExtra("Ai", i) reads unambiguously, because i is now only the index. I thought about renaming the index field as well, since it is the real source of the ambiguity. But it is probably referenced in many places across this class, and the same name appears in Suit too. Renaming it is a wider change with more risk, so I'm keeping this pass to local intent variables.

The other part of this pass is Suit. Its settings switch case uses i1 in both branches, and its ScoreBoard hand-off also uses i1. I'll rename those to intent as well, so both activities follow one convention. Suit's switch case is an arrow-form block, so the local is scoped to that case and the rename stays contained. Any other activity with intents named the same way probably deserves a look, but I won't touch what I haven't checked.

Edge cases are mostly about making sure nothing shifts. Every putExtra key and value has to stay exactly as it is. That includes the odd indentation lines, the comment that explains flag_button is reset to "0" before being sent as FlagButton, and the note that Ai is already advanced when suits are disabled. The order of flag_button = "0" before its putExtra must stay put. finish() must still follow startActivity. I also need to confirm that no earlier local named intent exists in either method, which would otherwise cause a redeclaration error. The compiler will catch that if it happens.

There's no behaviour to test beyond what existing tests cover. What's worth pinning down is that the confirm action launches ScoreBoard with the full set of extras unchanged, FlagButton equal to "0" and Ai carrying the index. The settings item should still open AppSettings on current API levels. A successful build plus a run through a round confirm and the settings menu should be enough.